The personal centre list in the "Mine" screen drops entries for some accounts. A creditType 2 user should not see the invoice entry, and a non-boss account should not see the employee entry. Today, once an entry is hidden it stays hidden, even after switching to an account that should see it. Whether it is hidden at all also depends on which data arrives first: a later table refresh brings hidden entries back. The list should always match the current account, whatever order the user info, boss flag and table data arrive in.

Right now there are three independent observers touching `mineList`. The user observer calls `removeTable(3)` when `creditType == 2`. The user-info observer calls `removeTable(2)` when `isCustomerBossFlag()` is false. The `mineTable()` observer clears `mineList` and refills it from the emitted list, then calls `notifyDataSetChanged`. Each removal changes the shared list once and nothing records why. So if the table emits after a removal, the entry comes back. If a creditType 2 account is followed by one with a different credit type, or a non-boss by a boss, nothing ever puts the entry back, because the boss branch only re-adds the grid view `mineAdd` and never the table row.

I want the list to be derived, not mutated step by step. I'll keep two booleans on the fragment, `hideInvoiceTable` and `hideEmployeeTable`, set from the latest user and user-info data. Then one method, `showTables()`, clears `mineList`, refills it from `mainViewModel.mineTable().getValue()` and applies whichever removals the flags call for. All three observers call it, so the result no longer depends on arrival order, and a flag turning false restores the entry. I could instead re-insert the missing rows by hand in the else-branches, but that would need their original positions and would still break when the table refreshes. Rebuilding from the source list is simpler.

A few things need care. `mineList` must stay the same object, because the comment says the adapter holds it, so I clear and addAll instead of reassigning. `showTables` reads `getValue()` and does not use the emitted argument. Because `addAll` fails on null, I need to check whether `mineTable()` can still be empty when the user or user-info observers first fire. I also call `notifyDataSetChanged` before the removals, so I should check that `removeTable` notifies the adapter itself. Otherwise the rows are gone from the list but may still be on screen. The grid handling for `invoiceView`, `placeholderView` and `mineAdd` stays as it is, and the employee comment moves next to the shared call.

A test should feed the three sources in different orders and check that type 3 is absent exactly when creditType is 2, and type 2 exactly when the account is not a boss. It should then switch to an account without those limits and check that both entries are back, in their table order. It should also check that a table refresh after the flags are set does not bring hidden entries back.